When the dispatch, dispatch-material or pending-order filter screen is reopened, the channel and distributor lists no longer match what was saved. Some options vanish, and some that were chosen come back unticked. Which ones are affected depends on where an option sits in the list compared with how many selections were saved, not on what was actually picked. Every option should appear exactly once, and it should be ticked only if it was saved. The distributor list on the secondary-sales screen has the same fault and needs the same fix.

Each of the six prefill loops decides what to do from the option's position alone. The test is "the saved list is non-empty and i is below its size". Inside that test, an inner loop walks the saved maps and adds the option as preselected once for every map whose containsValue matches the channel or "did". So an option at index i below the saved count is added only if some saved map holds its value. If none does, it is dropped from the list entirely. Options at or beyond that index skip the check and go to the other branch, which probably adds them unselected, so a saved choice there is lost. Picking two channels far down the list and reopening the screen would show them unticked and hide the first two channels.

The fix is to base the decision on whether the option was actually saved, not on its index. The saved entries are single-key maps written by the apply handler: "dchannel" to the channel for channel lists, and "did" to the distributor id for distributor lists. So I can ask the saved list whether it contains Collections.singletonMap(key, value). List.contains uses equals, and Map equality compares entry sets. A HashMap with one matching entry therefore equals the singleton map, whatever its concrete class. That gives a yes/no answer per option, and the existing else branch keeps handling the rest.

I could have dropped the outer guard and relied on the inner containsValue loop to set a flag. But containsValue ignores the key, so it could match a value stored under another key. I would also still need an explicit unselected branch. The contains check is one line and keeps the structure each block already has. I am leaving the inner loop as it is, so the option is still added once per matching saved map. If the same id were ever saved twice, it could still appear twice. That is worth a look later, but the apply handler probably doesn't write duplicates.

There are a few edge cases. The value types must agree: if channelMaps holds the channel as something other than the String the handler saved, equals fails and the option shows unticked. I should confirm the saved value and the option value come from the same source. A saved map with extra keys would no longer count as a match, so I need to check that the handler really writes one key per entry. An empty saved list makes contains false for every option. That means everything is listed unticked, the same as the old size check gave.

The same index guard appears in the "MT", "DP" and "PO" branches for both channels and distributors. It also appears in DistributorSecondarySells, which reads DispatchMaterialActivity.distList with getDistributorId(). I'll fix all of them the same way and update the comment there to state the new rule. Collections needs importing in both classes.

The tests have to reset the static filter lists before each case, because they outlive the screens. Then for each screen type the tests should save a selection whose index is at or past the number of saved entries. Reopening must show it ticked. Options whose index is below the saved count but that were not chosen must still be listed, unticked. Each option should appear once, and the total option count should equal the number of channels or distributors offered.